The parceling logic for RequestParameters is written inline as an anonymous Parcelable.Creator inside the companion object. We want that reading logic in a named, reusable creator in the player's parcel package, so it can be tested and shared. Restoring a RequestParameters from a Parcel must behave exactly as it does today.

Right now CREATOR is an anonymous object in the companion. createFromParcel first reads and discards an int. It then reads id as a String and time as a Serializable cast to LocalDate?. option and autoplay are each read with readValue as Int? and turned into a Boolean? through it != 0, so null stays null. newArray returns arrayOfNulls. Because the object is anonymous, code outside the class can reach it only through RequestParameters.CREATOR and cannot reuse it by name. That is the reason I'm moving it into a named class, app.player.parcel.RequestParametersCreator.

I keep @JvmField on CREATOR so the Android framework still finds a static field. The new class has to read in exactly the same order: leading int, id, time, then the two nullable ints mapped to booleans. It also has to match whatever writeToParcel writes, which I still need to check. A round-trip test should cover nulls in every field, plus true/false for option and autoplay, and should check that newArray returns the requested size.